The MVI base classes now take five type parameters in a fixed order: model state, arguments, intent, view state and external event. DefaultChallengeDetailsCompositeViewModel still extends CompositeViewModel without type arguments and keeps its own viewModelDependencies property, so it no longer lines up with the base class. It needs to declare its types and compile again.

Right now DefaultChallengeDetailsCompositeViewModel extends the raw CompositeViewModel, with no type arguments, and keeps viewModelDependencies as a private val. The composite and MVI base classes across the codebase are moving to one five-parameter signature: model state, arguments, intent, view state, external event. The sibling view models are being updated the same way. They spell out all five types and stop holding viewModelDependencies as a property, which probably means the base class now owns it.

For this class I pass ChallengeDetailsCompositeModelState, ChallengeDetailsCompositeArguments, ChallengeDetailsCompositeIntent, ChallengeDetailsCompositeViewState and ChallengeDetailsCompositeExternalEvent in that order. I also make viewModelDependencies a plain constructor parameter. The children argument name stays as it is.

I still need to check that all five types exist under those names, and that nothing in the class body reads a viewModelDependencies field that the base class doesn't expose. A compile of the module, plus the existing tests for this view model, should confirm that the parameter order matches the base class.